The SQLite bridge no longer builds against the reworked core library. Its base directory lookup, the socket-timeout value that gates its verbose query logging, and the table name it passes to the database's delete, insert and update calls no longer match what the surrounding code and the platform APIs expect. Because of this, the bizMOB SQLite plugin, and the app build with it, fail to compile. I want this class to build again against the current core APIs. Database behaviour and logging should stay as they are now, with the same threshold for the detailed log output.

Right now this class reads its base path once, in a private field initialised from BMCLocalFileProvider.getBaseDirectory(). Every SQL entry point (executeBatchSql, executeBatchSimple, executeBindSql, executeRawSql, executeSqlInTransaction) and the row-dumping loops log the query, the bind array or each row only when CoreDefaults.getI_SOCKET_TIMEOUT() returns less than 3. The delete, insert and update helpers take a table name that is nullable here. They pass it straight to database!!.delete, database!!.insert and database!!.update.

The core classes around this file are being reshaped. Elsewhere the provider is now read as BMCLocalFileProvider.baseDirectory and loadTag, so the old getter calls in this file probably no longer resolve. CoreDefaults now exposes accessors in the form getSocketTimeout(), and callers in other files use CoreDefaults.getBaseUrl(). So the getI_SOCKET_TIMEOUT() spelling here has to follow. The table argument is a separate problem. The SQLiteDatabase methods want a non-null String, and a String? does not pass.

I am keeping this a mechanical migration. For the base path I switch to the property form. For logging I call getSocketTimeout() in all eight places and keep the same comparison, less than 3. It is unclear to me why a socket timeout value decides how much SQL gets logged. Changing that is out of scope, and the gate should behave exactly as before. The other choice would be to fold the eight checks into one helper, but that touches more than a build fix should.

For the table name I could make the parameter non-null or add an explicit null check. Changing the parameter type would ripple into every caller that builds these requests from JSON, and I don't want to change those here. So I assert with table!! at the three call sites. If table is null, this throws a NullPointerException inside the existing try. In the delete path that lands in the catch (e: Exception) that already follows. The insert and update paths probably have the same try/catch structure, which I want to confirm. A null table probably already failed under the old code anyway, just later, inside SQLite. So callers should still get the failure result and not a crash.

One detail in insert needs a note. It still returns -1 for a bad row without throwing, and it keeps going through the loop. The update path still applies the same where clause for each object, so later objects win. The assertion does not change either of these, because table is the same value on every iteration. There are other references in this file to renamed core members, probably in code paths I am not changing. I still need to build the whole module, and grep for getI_SOCKET_TIMEOUT and getBaseDirectory across the project, to catch anything that still uses the old names.

Tests should first pin down that the module compiles. Then, with a timeout below 3, executeBindSql and executeBatchSql should still log the query and bind array. At 3 or above they should stay quiet. Delete, insert and update against a real table should give the same rows as before. A call with a null table name should come back as a failure result rather than an uncaught exception. The database files should also still be created under the same base directory as before.